SelectBrandFragment still implements the item-click interface from the check base recycler package under its old name, ItemClickListener. That interface is now OnItemClickListener, so the fragment no longer compiles against the updated base library. The fragment should build against the renamed interface and keep behaving the same when a brand row is tapped.

Right now the fragment imports com.ralsavex.check.base.view.irecycler.ItemClickListener and lists ItemClickListener<Object> among the interfaces it implements. Its other interfaces are View.OnClickListener, LetterSideBar.OnTouchingLetterChangedListener and PlaceHolderRetryListener. The base recycler package now exposes the interface as OnItemClickListener, so the old import no longer resolves. SHPublishSearchFragment is being moved to the same name, and its anonymous listener keeps the onItemClick(int position, data, View view) callback. That tells me only the type name changed, not the method. So the fix is to change the import and the implements clause and nothing else. The onItemClick override and whatever wiring to brandAdapter stays as it is.

Other modules have their own ItemClickListener types, for example in the base page listener package, and I must not pull one of those in by mistake. The import has to point at the check base irecycler package. I should still check whether anything in this file refers to ItemClickListener beyond the implements clause. There is no new logic to test. A successful compile, plus a quick check that tapping a brand still returns it under "brand" with RESULT_OK, covers it.